An unconfirmed smart safe zone's name is its UTC time in the form "MM:dd HH:mm", and the safe zone list shows it in Taipei time. Opening that list today leaves the whole app's default time zone set to Asia/Taipei, so every later clock reading is wrong for anyone outside Taiwan. If such a name does not parse, the list crashes. The list should convert only its own display, leave the phone's time zone alone, and show the raw name whenever it cannot be read as a time.

In the adapter's getView, when szd.confirm is 0 and the name splits into exactly two space-separated parts, the code builds "MM-dd HH:mm" from date[0], date[1], time[0] and time[1]. To parse it as UTC it calls TimeZone.setDefault("UTC"), and before formatting it calls setDefault("Asia/Taipei"), which is never restored. The formatting call sits outside the try, so a failed parse leaves dates null and format throws. The indexing into date and time also happens outside the try. A part with no colon makes date[1] or time[1] throw ArrayIndexOutOfBounds, and nothing catches it.

Restoring the default after the work would still change process-wide state for a moment and could race with other threads. I'll set the zone on each SimpleDateFormat instead: UTC on the parser, Asia/Taipei on sdf2. I'll move the string building and the setText call inside the try, so any failure falls back to the name. That needs poiName to already show szd.name at that point. It probably does, but I still need to check this, and set it explicitly if not. The red icon is set before the try, so it stays. A test should assert that TimeZone.getDefault() is unchanged after the list renders, and that a UTC-named suggestion appears in Taipei time.